In the keyword picker on the search screen, a race can go wrong: the user types a fragment, then clears the box before suggestions come back. The late results may be treated as "no match", showing the add-keyword row. We need a regression test that pins the correct behaviour: list them.

The keyword suggestor is probably filled by background work that runs after the text in et_search_key_suggestor changes. If the user types "jav" and then clears the box, the results for "jav" arrive while the box is empty. The code that handles them may judge "match or no match" against the box's current text rather than the query that produced the results. If so, it could hide the results and show rl_add_keywords, the row that offers to add the typed text as a new keyword. Nothing in the suite exercises this timing today, so I am adding a test next to the other search flows in SearchJobsTest. I still need to check how the callback actually decides.

The test signs in as asha.rao, opens search from et_dashboard, and taps tv_search_select_keywords. It calls AppHost.idle, then sets the text to "jav" and straight back to "" before calling AppHost.awaitBackgroundWork. That order forces the late arrival without any sleeps. It asserts two things: "java" appears among the screen's texts, and rl_add_keywords is not shown. The failure message prints the collected texts, which makes a regression easy to read.